The label comparator in the load summary page calls getNumber twice for each label when it reaches a digit, and the duplicated less-than/greater-than branches are harder to read than needed. Please simplify this so each label's number is worked out once, without changing how labels sort.

When labelA and labelB first differ at an index where either character is a digit, the comparator calls getNumber(labelA, index) and getNumber(labelB, index) for the less-than branch. If that fails, it calls both again for the greater-than branch. It returns -1 or 1 when the numbers differ. Otherwise it falls through to the case-insensitive character comparison. So "A9" still sorts before "A10". The repeated calls re-parse the same digits and make the two branches look like separate logic.

I'll read each number once into numberA and numberB. If they differ I return -1 or 1 from a single comparison. If they are equal I fall through exactly as before. I'm keeping the explicit -1/1 rather than Integer.compare or subtraction, so the return values stay identical and nothing can overflow. A test should pin down "A9" before "A10", equal numeric parts falling back to the character comparison, and a digit set against a non-digit still reaching the same ordering as today.